The Semaphore binding factory, like its siblings, is written against packages with unclear names (Z5, a4) instead of the real library types. It should use the standard coroutine Semaphore and the Dagger factory and precondition types, so all core bindings share one consistent, recognisable contract.

Today CoreComponent_MainModule_Companion_ProvideSemaphoreFactory implements a4.ProviderFactory, uses a4.Preconditions, and returns a Z5.Semaphore. It has no inputs: create() hands back the same holder instance, and each get() calls provideSemaphore(), so the factory caches nothing. The trouble is only the types it names. The newer factories for Calendar, Mutex and LanSdkVersion already implement dagger.internal.Factory and use dagger.internal.Preconditions. The ReentrantLock, PowerManager and WorkManager factories are moving the same way. If this one stays on the a4 and Z5 types, the component would have to handle two factory contracts.

I keep the behaviour and change only the types: Factory in place of ProviderFactory, Dagger's Preconditions, and kotlinx.coroutines.sync.Semaphore as the return type. It should match what the module method returns, which I still need to check. Other uses of the a4, g4 and Z5 names in the project also need a look. A test should pin down three things: create() returns the same instance each time, the factory is a Dagger Factory, and get() returns a kotlinx Semaphore. It should also check that each get() calls the module again.